When a section's server answers with a 5xx code, the section page shows the generic "check your internet connection" error and offers no way to open the page in the browser. It should show the "we are down" texts and the open-in-browser option, so users know the service is at fault and can still reach the page.

Today, when the section load gets an unsuccessful response, SectionViewModel wraps the error body or the response message in a plain Throwable and passes it to showError. showError treats a failure as a server error only when the throwable is an HttpException with a code in 500..599. A plain Throwable never matches, so a 503 from the backend falls into the connection-text branch, and the open-in-browser button does not appear. The comment in showError even says that this plain Throwable gets the connection text. I pass HttpException(response) instead. It keeps the status code, so the existing range check works, and I don't have to change the check to read codes some other way. The error body no longer goes into the message, but the report still names the failing URL.

I also shorten the comment so it no longer mentions the plain Throwable. Codes outside 500..599 still get the connection text. In the test, a section the local backend answers with 503 should show the error view with the open-in-browser button visible. Clicking the button should start an ACTION_VIEW intent for the section URL, and that intent should go to the installed test browser package.